Emptiness checks on lists across the app still go through the CollectionUtils helper, even though the project wants a single list-focused helper used everywhere for null-or-empty checks. The college home recommend screen and many view models and bindings need to move over without any behaviour change. Banners, king-kong rows and doctor index sections should still be skipped when their lists are null or empty. The goal is one consistent utility.

In the college home recommend fragment, each section list from collegeV2Entity goes through CollectionUtils.isEmpty before it is added to adapterV2List. That covers the banner list, the main and minor king-kong lists and the doctor index list. Inside the doctor index loop, any object that is a List and empty is skipped, so no empty sections appear. The same check is spread across many other view models, bindings and popups. The aim is to route all of them through ListUtils.isEmpty so there is one helper for "null or empty list". I am swapping the call at each site rather than wrapping or aliasing the old helper. That keeps each call site plain and lets the CollectionUtils import go away where nothing else uses it. In three of the files that switch over, I add the ListUtils import and drop the CollectionUtils one.

The main thing to verify is that ListUtils.isEmpty treats null the same as empty, exactly as the old helper does. Several callers depend on that, for example when Gson returns null in the emoji view model or a page comes back null. The cast (List) value in the doctor index loop must also still match ListUtils's parameter type. The existing null dereference of collegeV2Entity and the switch on the page string are separate issues and stay as they are. A test should check that null lists and empty lists both leave their sections out of adapterV2List. It should also check that a non-empty list still adds its section, and that an empty List object in a doctor index entry is skipped.